Several formatting cases in Csprintf give wrong output, and the tests let problems through silently. A negative long whose digits fill the requested width (such as "%4ld" with -1234) loses room for its sign, Long.MIN_VALUE does not format, "%8.0g" of 5.03 does not drop its zero fraction to give "5", and a trailing lone "%" after a conversion falls into an index error instead of the no-such-format result. Some test paths also print "Failed!" or a stack trace without failing, and the %c date check builds a wrong timestamp. Formatting should match C, and the tests should catch regressions.

I start with the tests because they are why these bugs lasted. In the ASCII byte-array test the catch of CsprintfExceptions only prints a stack trace, so a thrown exception passes. The state-transition check does the same in its failing branch: it prints the format, "Failed!" and the actual output, then carries on. That test also fills specialTestValues[0] with an empty string, yet the passing branch expects "mreu: State transition from 0 to 16777216", so the input cannot match it. I set the string to "mreu" and make both paths call fail().

The %c time test builds a millisecond timestamp from the year, days2Month and the day of the month. It adds currentDay + 1, but day one of a month is zero days in, so it should be currentDay - 1. The leap-year correction adds 1 after the value is already in milliseconds, which moves the time by one millisecond and not by a day. It needs to add 1000 * 60 * 60 * 24. The 365.25 floor for the year part is still rough, but the check only has to land on the right day, so I leave it.

Next, the formatter. In the sign-handling code, fieldWidth is widened only when it is below value2FormatLen, which ignores theSign. With "%4ld" and -1234 the width is 4 and the digits are 4, so nothing widens and the sign has no room. The test comparison must include theSign.length(), the same sum the assignment already uses. For the long digit loop, the code writes digits from the right while 0 < tempValue. Long.MIN_VALUE stays negative when negated, so the loop probably never runs. The loop should continue while tempValue is not zero and take Math.abs of the remainder, so a negative value still gives the right digit. This is better than a special case for one value.

For %g without '#', the code tests whether the fraction after the locale's separator in finalFormat is all zeros. It then deletes from formatedString, the buffer, at the separator's last index. That buffer is the wrong string and may not hold the separator in the same place, so "%8.0g" of 5.03 keeps its fraction. I cut finalFormat at the separator. I still need to check that what follows in that branch builds the output from finalFormat. I use the separator string's length and not a single character so that locales with a longer separator still work.

For "%d %", FindTokenEnd reaches past the end of the string. Its catch prints diagnostics to System.err but keeps the result it had. Setting the result to NO_SUCH_FORMAT there lets the caller treat the lone "%" as unknown, and the test expects "NSF". The outer handler in Csprintf catches only ArrayIndexOutOfBoundsException, but substring and charAt throw StringIndexOutOfBoundsException. I widen it to IndexOutOfBoundsException and fix its message to match.

The new assertions pin each case: "-1234" for "%4ld", the full "-9223372036854775808" for Long.MIN_VALUE, "5" for "%8.0g" of 5.03, "NSF" for "%d %", and "3       " for "%-8.0f" of 2.6. That last one guards rounding with a zero precision and left-justified padding, next to the existing %.0f case. Other changes in the project, such as JavaVersionCheck parsing versions with no dot, are separate from this test file.